When the system kills the app in the background and the user returns to the videos screen of a post, the screen comes back empty instead of listing that post's videos. Restoring from saved state in a fresh process should load the videos again, just as a first launch does, so users never land on a blank list.

MoviesActivity probably treats a non-null saved state, or a "started" marker inside it, as proof that its videos are already in memory, and so skips the load on restore. That holds for a rotation in the same process, but after process death the bundle survives while the in-memory data does not, so the adapter stays empty. I want the load decision to rest on whether the data is actually present, not on the bundle alone. Keeping the flag and special-casing process death would need a way to detect a new process, and putting the whole video list into the bundle bloats saved state, so I prefer to load again whenever nothing is held. A plain rotation should still avoid a needless reload.

The test should open the post first so its videos exist, then build the activity with the same id and title extras and a saved bundle carrying "started" set to true. After idling, the list adapter should hold the post's two videos. That pins the new-process path and does not rely on any surviving in-memory state.